Downloaded archives are handled badly when something goes wrong. If the connection drops while a file is being streamed, the partial ".tmp" file and the open streams are left behind. If unpacking a zip or rar fails, the error is only printed, and the task carries on as if extraction had worked, leaving a half-filled cache folder. Also, archives whose extension comes back in upper case (for example "ZIP" or "RAR") are not recognised as archives and are never unpacked. Failed downloads and extractions should clean up after themselves and report failure, and extension matching should ignore case.

In the download loop, a FileOutputStream is opened on getFilePath() + ".tmp" and bytes are copied from inputStream until read returns 0 or less. Any IOException from read or write jumps straight out. Because of that, fileOut and inputStream are never closed and the temp file stays on disk. I'll wrap the loop so that on IOException I close both streams, delete tempfile, and rethrow. Rethrowing keeps whatever handling the caller already has for IOException. I chose a targeted catch over a finally block because the success path already closes the streams itself right after the loop, and I don't want to restructure that.

extractRar and extractZip catch every Exception from the unpacking call, print the stack trace, and then go on to list the cache directory as if nothing happened. The caller already catches UnzipException around these calls, so the natural fix is to delete the partial CloudSettings.cacheDir/bookName folder with FileUtils.deleteFolder and throw UnzipException. That routes failures into the existing handling instead of inventing a new signal. I should check that UnzipException has a no-argument constructor and that FileUtils.deleteFolder accepts a path string. I should also confirm the existing UnzipException branch sets the task's failure state sensibly.

The dlExp checks use equals("zip") and equals("rar"). An upper-case extension therefore skips extraction completely. Switching all four comparisons to equalsIgnoreCase fixes that without normalising dlExp elsewhere, which might matter for how the file is named.

Tests should cover three cases. First, a stream that throws mid-read leaves no .tmp file behind and propagates the exception. Second, a corrupt zip or rar removes the cache folder and ends up in the UnzipException path. Third, an extension like "ZIP" triggers extraction.